In ProductFormPlugin, the code that refreshes the account name from the current data center keeps the locale string in a loosely typed variable and casts it before setting the value. Tighten the typing so the intent is clear, with no change in behaviour.

Right now the plugin reads the existing locale string for "accountname" from the data entity into an Object. If it is null, it creates a new LocaleString. Then it casts the variable to ILocaleString to call setLocaleValue with the stringified "accountName" from currentDataCenter, and writes the result back through dataModel.setValue. Reusing the existing locale string matters, because only the current-locale value is overwritten and values for other locales carry over. The cast adds nothing, because getLocaleString probably already returns ILocaleString and LocaleString implements it. Declaring the variable as ILocaleString removes the cast and lets the compiler check the assignment.

I keep the null fallback and the reuse of the existing string exactly as they are, so behaviour does not change. The same pattern in ProductUtils gets the same treatment. A test should check that an existing multi-locale account name keeps its other-locale values after the update. It should also check that a null account name yields a new string holding the current-locale value.